The ad dependency factory builds ConfigRepository with the shared preferences cast to SharedPreferencesProvider. The rest of the service wiring treats that dependency as AppPreferences. The factory should hand ConfigRepository the preferences under the type the rest of the graph uses, so the wiring agrees and the value resolves at runtime.

AdDependenciesFactory.invoke takes the global Application from ServiceLocator. It resolves each lazy service and passes them to ConfigRepository. The third argument is ServiceLocator.sharedPreferencesProvider cast to SharedPreferencesProvider. Elsewhere the same preferences are moving to AppPreferences. PrefCache now stores and accepts AppPreferences, and another factory casts the same locator entry to AppPreferences. This cast is now the odd one out. It probably no longer matches what the locator yields or what ConfigRepository expects. A stale cast like this either fails to compile against the constructor or throws ClassCastException when invoke runs.

The fix is to cast to AppPreferences. Everything else stays as it is: the argument order, the other five casts, and the reliance on the application being set first. I still need to check that ConfigRepository's constructor takes AppPreferences in that position. A test should build the object graph and call this factory's invoke, confirming a ConfigRepository comes back without a cast failure.